FullFlowOuterGrowEffect no longer builds against the current render base classes and tracing helper. The trace logger has moved to a different package and its entry point has been renamed. The base class now registers animations under a different method name. Across the light-effect modules these APIs were renamed together, so this effect has to follow. Please update it so it compiles. Animation ids 1001, 1002, 2000 and 1003 must still be registered with their existing configs, and the startAnimation trace must still be logged.

Right now FullFlowOuterGrowEffect imports TraceLog from the trace package and calls TraceLog.trace in setOpacity. It registers its animations with addAnimation in two places. The constructor adds 1001 (a 350 ms fade-in with a PathInterpolator), 1002 (a 1000 ms reverse whose end listener stops the effect and clears both flags so that 1003 can run) and 2000 (the hold tick with duration Integer.MAX_VALUE). initRippleAnimator adds 1003, the idle tick. The sibling effects, ArcOuterGrowEffect and FullFlowOuterGrowVibrancyEffect among them, are moving to callMe.TraceLog with a log method and to addEffectToGroup for registration. Once that shared rename lands, this file breaks.

The fix is purely mechanical. I switch the import to callMe.TraceLog and call TraceLog.log with the same three arguments: the "[startAnimation] animationId: " prefix, the id, and the class name. I replace each of the four addAnimation calls with addEffectToGroup and keep the id and the AnimationConfig exactly as they are. I'm not adding a local shim that keeps the old names alive, because the other effects are being renamed directly and a wrapper would just keep two vocabularies around.

I should check whether anything else in this class uses a renamed member, such as addEffect or addLayer (now addNode), getId (now getName), or stopAnimation (now stopGroup). The sibling effects changed those calls, and any use in this file has to follow. The constructor and setOpacity keep their behaviour. A test should confirm that the effect compiles and that ids 1001, 1002, 2000 and 1003 are all registered after construction and initRippleAnimator. It should also check that the 1002 end listener still resets the flags so that 1003 can start afterwards.